In the day-grouped orders list, each line's value ignores the line discount. A line of quantity 3 at a unit price of 100 with a 10% discount shows a discounted unit price of 90 but a value of 300, while the order total is 270. The line value should be quantity times the discounted unit price, so that it matches the price beside it and the order total.

In OrdersList, the product row of each order card fills the unit-price field with price_unit less price_unit times discount over 100, rounded to two places. The value field, productitem_value, is different. It multiplies product_uom_qty by the gross price_unit, and the comment beside it even admits the 300-instead-of-270 result. So two fields on one row disagree, and the row disagrees with amount_total. The fix is to compute the value from the same discounted unit price. I keep the float getters and MathHelper.roundFloat that the value already uses, rather than rounding the unit price to two places first and then multiplying. Rounding first could drift from the stored total on odd prices. A zero discount gives the same result as before, so lines without a discount don't change. I also update the comment so it no longer describes the wrong behaviour.

For the test, I seed an order with amount_total 270 and one line of quantity 3 at 100 with discount 10. I open OrdersList, expand the first day group, take the first child view, and click viewdetail_button. Then I assert that productitem_value reads exactly "270.0", which also pins the roundFloat formatting.